Several view fields in the moments and classroom screens carry misspelled names: videoLable, videBottomTip, mSgaiXuanList, mTiltleBar, and a teacherLable parameter. They make the code harder to search and read, and they leak into binding error messages. The names should be spelled correctly everywhere they appear, including the view binders' messages. Behaviour and view IDs must stay the same.

In the MomentHolder binder, bind looks up R.id.video_label and R.id.talk_item_bottom_tip and assigns them to target.videoLable and target.videBottomTip. The "field '...'" text passed to findRequiredView and castView repeats the same misspellings, so any failure message names the wrong words. unbind nulls those two fields. Because the binder writes to the fields by name, I have to rename the holder's @Bind fields to videoLabel and videoBottomTip and update the binder in the same step, or it stops compiling. The same goes for the helper's fields, the arguments passed when the holder builds its MomentHolderHelper, the helper's constructor parameters and the javadoc that names these fields.

I am renaming the binder by hand rather than changing its generated form, keeping the same R.id lookups and statement order, and updating the message strings to match. The same fix applies to mSgaiXuanList in MomentsHomeworkPager and mTiltleBar in ClassRoomFrag, together with their binders. Other references to the old names probably exist elsewhere and still need a search. A build plus a check that these views still bind and unbind without errors is the test that matters here.